In the goods detail screen, the helper that loads a product's size data is named as if it adds a button. The name misleads anyone reading or changing the page-load flow. It should be named for what it does, fetching size data for the given item id, with no change in behavior.

The private method `addButton(int id)` reads a cached JSON array under the key "arr" plus the id from `mCache`. If nothing is cached, it requests the item's size JSON through `httpClientUtil`. So its job is retrieving size data, not creating a button. Callers in the WebView client, in `onPageStarted` and in the branch of `onPageFinished` that parses a new id, call it right next to `getData(id)`. That pairing reads more clearly if both names describe fetching. I'll rename it to `getSizeData` so it sits naturally beside `getData`.

This is a pure rename. The body, the cache key and the request stay the same. Both call sites in the WebView client must be updated. Since the method is private, the remaining risk is another call site in this class that I haven't caught, and the compiler will flag it. A test doesn't need new assertions, only that size data still loads from cache or network when a page starts and when the id changes.